When a theme download is cut off midway, for example because the server stops, the downloader still reports success and leaves a truncated file on disk. It should report the failure instead, leave no partial file behind, and let the theme screen hide its progress indicator.

Right now ThemeDownloader.download runs on the executor and streams the response into the theme's file. As each new percent of the length arrives it calls onProgress, and then it calls onComplete. If the connection closes early, the read loop just sees end of stream and exits normally. Nothing compares the bytes read against the expected length, so a short body counts as a finished theme. The IOException path also leaves whatever was written in place. I'll check the read count after the loop. If done is less than length, I'll throw an IOException naming the url and the byte counts, so it goes through the same catch as any other I/O failure. In that catch I'll delete the file before calling onError. This way onError is reached by a single path and can't be called twice. I need to double-check how length is handled when the server sends no Content-Length, because the new check should not misfire in that case.

The fragment test should serve a 200 response and wait until the screen shows "loading 43%". Then it stops the server and asserts these things: the progress views are gone, bg_gif stays hidden, the complete flag is -1, nothing is still marked as downloading, and no file exists at the theme path. The test server also needs its own thread pool so that stopping it mid-response works. The old javadoc on download no longer tells the whole story, so I'll drop it.